If a user submits a call report and then leaves the call list before the server answers, the answer still comes back to the report fragment after it is gone. It then tries to work with dialogs and the adapter of a closed screen, which can crash the app or show a stray toast. Leaving during a report should close the screen quietly: no crash, no toast. A regression test should cover this.

Today CallReportFragment builds the report request, subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The Subscriber it passes touches the loading dialog, the adapter, and probably toasts. Nothing keeps the Subscription that subscribe returns, and nothing cancels it. So when the activity is destroyed while the request is in flight, the result still gets posted to the main looper and runs against a detached fragment. I want to keep the subscription in a field and unsubscribe in onDestroy before calling super. With RxJava 1 observeOn, unsubscribing should drop a result that is already queued but not yet delivered, so nothing reaches the closed fragment. A flag checked inside each callback would also work, but it would spread through every callback. Tying the lifetime to the fragment at one point is simpler. If no report was ever sent, the field is null, so the null check matters.

For the test I need a helper on Screen that drives pause, stop and destroy on an ActivityController, then idles the main looper. It should catch uncaught exceptions on the main thread and compare ShadowToast.shownToastCount before and after, restoring the old handler afterwards. In CallListActivityTest the activity is built through a controller, so I keep it. The test grants the permissions, seeds a call, binds a SIM number, walks the report wizard and taps 举报. Then it waits until the fake server has recorded the harass.do request for that number, so the reply is plausibly on its way back. Only after that does it leave. The test should assert no crash and no new toast.